Profile status is stored and compared as bare integers (6, 4, 1) across the contact sync configuration screen, the push notification handler and the settings logout flow. Readers have to rely on nearby comments to know what each number means, and those comments do not always agree with each other. The codes should have one shared, named definition that every place uses. The stored values and the app's behaviour must stay exactly the same, so existing users' saved status keeps routing them correctly.

Today `ContactSyncConfigrationScreen` writes 6 to `jUser` as soon as it opens. It writes 4 when `getRFIntrozeUser` gets a "success" result, and also in the branch where `isContactSync` is true before it sends the user to `HomeActivity`. `MyFirebaseMessagingService` compares the saved status against 4 to decide whether a notification opens `HomeActivity`. `SettingsActivityNew` sets 1 after clearing `JUser` on logout. Nothing ties these literals together, so a typo in any one of them would silently break routing.

I'll take the names from the shared `Constant` class in `jutil`, import it in each of the three files, and replace every literal: 6, 4 and 1 each get a named constant. Adding a new enum is the other option, but `JUser.setProfileStatus` takes an int and the value is saved as a number. Int constants therefore keep the storage format and every call site unchanged, and avoid any migration. The main edge case is the values themselves. Each constant must resolve to exactly 6, 4 or 1, otherwise users who already have a saved status would be sent down the wrong path. I still need to check the definitions in `Constant` to confirm this.

The names don't fully match the nearby comments. One comment says status 4 means "profile complete", but the constant used for 4 suggests OTP verification, and the "sync done" name sits on the value written before the sync is confirmed. The comments and names should be brought into line later. I'm not changing any semantics here.

I should also look for any other places in the project that still use these literals. A test should check that the sync screen saves 6 on open and 4 after a successful sync, that logout saves 1, and that a notification for a user with status 4 still opens `HomeActivity`.